The toolbar in the alpha secure code external flow is set up through a project-specific wrapper built from a toolbar kind argument. Sibling fragments are moving to plain Jetpack Navigation app bar configuration. This screen should match them, so toolbar behaviour stays consistent and the unclear wrapper types are no longer used here.

Right now AlphaSecureCodeExternalFlowFragment builds a ComponentHost from the literal 6, an empty hash set of destination ids, and MotpKindArgs(0). It then passes that into NavigationUI.setupWithNavController with the toolbar and the NavController. The comment says this flow passes kind 0 and AlphaSecureCodeFlowFragment passes 1 for the same toolbar setup. The same kind of wrapper shows up in the other fragments being converted, always with 6, the empty set and some fallback object. It is unclear what the 6 or the kind argument adds. What the navigation call needs is only an app bar configuration with no top-level destinations, so I'll build AppBarConfiguration straight from the empty set. That matches AlphaSecureCodeFlowFragment and the other screens.

This lets me drop the ComponentHost and MotpKindArgs imports here and add the AppBarConfiguration import. The comment about kind 0 versus 1 refers to the argument that is going away, so it probably needs rewording. A test should check that the toolbar still shows an up arrow on every destination, since no destination is top-level, and that up navigates back through the NavController.